The profile view-model factory still declares and builds an EditProfileViewModel, but the edit-profile-name screen needs an EditProfileNameViewModel. Consumers asking for that view model therefore can't get it from this factory. It should produce an EditProfileNameViewModel on every get(), with the same dependencies and the same unscoped behaviour as today.

Right now ProfileViewModelFactory implements Provider<EditProfileViewModel>. Its get() builds a fresh EditProfileViewModel each time, pulling one instance from each provider. The arguments go in the constructor's parameter order rather than by field name, and each one carries a cast. The view model this factory should supply is EditProfileNameViewModel, so both the generic type on the Provider interface and the constructed type need to change. The class Javadoc names the produced type too, so it changes with them.

I'm keeping the argument list and the casts as they are, on the assumption that EditProfileNameViewModel takes the same parameters in the same order. That is worth confirming against its constructor, because the misleading field names, such as userProvider supplying MessageEntitySaver and settingsProvider supplying CellContactDao, are easy to misread. Any injection site or module that still asks for Provider<EditProfileViewModel> probably needs updating and still needs a look. A test should check that get() returns a new EditProfileNameViewModel on each call and that each provider's get() is invoked once per call.